Email login sends the password in the request URL, so it shows up wherever URLs are kept, such as server and proxy logs. It should travel in the request body instead, here and in the other login and signup screens.

Login failures are also handled badly. A network error, a non-success reply or an unreadable response leaves the user with a spinning button and no message. A reply that arrives after the user has left the screen or the app can crash it. Every failed attempt should show the "unable to login" dialog and reset the button, and late replies should never crash.

Right now the email login branch URL-encodes `passwordF` with `Strings.urlEncode` and appends it to the query string as `&password=` next to `type=51` and the email. The request is a plain GET with no body. The password therefore sits in the URL, which the code comment I'm adding notes ends up in logs that keep URLs. I'll build the password into a form body with okhttp's `FormEncodingBuilder` and send the request with `.post(formBody)`, leaving only `type` and `email` in the query. The builder does its own form encoding, so the manual `urlEncode` call on the password goes away. The server has to read `password` from a POST body for type 51. That still needs a look on the backend before this ships.

The other problem is the callbacks. In the email login, `onFailure` only logs, so the progress button keeps spinning. In the Google+ token request, `onFailure`, a non-successful response and a `JSONException` all end silently. The non-successful case throws an `IOException` without telling the user anything. I'll call `unableToLogin()` in each of these paths. On the email side I'll also post `emailLogin.setProgress(0)` to the UI thread, matching what the existing nonzero-status branch already does. In the Google+ non-success path the throw stays. The dialog just comes first.

These callbacks run after the network round trip, so the fragment may already be detached. In that case `getActivity()` returns null and `runOnUiThread`, `new Intent(getActivity(), ...)` and `getSharedPreferences` would crash. I'll guard the UI work and the `startActivity` with a null check. The success path also writes `loggedIn` and `userID`, and that write should not be lost just because the user navigated away. For it I'll use the fragment's `context` field in place of `getActivity()`. I need to confirm that field is assigned before the request can fire.

`unableToLogin()` currently calls `DialogFragment.show`. If the reply lands after the activity has saved its state, that throws. I'll add the dialog through `getFragmentManager().beginTransaction().add(...).commitAllowingStateLoss()`. Losing the error dialog across a state restore is acceptable. Crashing is not. A related point is the email saved to `UserCred` before the request. It uses `emailF`, which is the value going into the URL and probably carries URL encoding. I'll store the raw text of `emailEdit` so what gets prefilled later is what the user typed.

The same pattern exists in `LoginFragmentChina`, which has the same type-51 URL and callbacks. It also exists in `EmailLoginFragment`, where the type-50 signup URL appends the password and the request has an `onFailure` that only logs. Both get the same treatment: a form body, failure feedback, null guards, and `context` for preferences. That one also shows a toast instead of the dialog. `UserProfileFragment` has a similar unguarded `getActivity()` in its blur error path. It also leaves `bu` uninitialised, which should be fixed while I'm there.

Tests should pin down the following. The login request is a POST, its URL contains `type=51` and the email but no `password`, and its body decodes to the typed password, including characters like `&`, `+` and spaces. A simulated network failure, an HTTP error and malformed JSON each lead to the dialog and a reset button. A response delivered after the fragment detaches writes the credentials and does not throw. A failure delivered after `onSaveInstanceState` does not raise `IllegalStateException`.